The player stops saving playback progress once its state has been saved, and showing it again does not start saving again, so resume positions go stale. Touches outside mini mode (taps to show or hide controls, for example) are also not handled normally. Both should work after every show.

Right now, where the method that takes the playlist assigns `this.playlist`, nothing starts the periodic `progressSaveTask`. In the sibling player class, `onSaveInstanceState` removes the progress loop, and this class probably does the same. So once state is saved and the player is restored through show, progress stops being recorded. I want show to restart the loop. I also want it to call `removeCallbacks(progressSaveTask)` first, so that calling show several times leaves exactly one loop running instead of stacking more. The sibling class needs the same restart, and its comment should say that show now starts the loop again.

The second problem is in `onTouchEvent`. In three places it returns `super.onInterceptTouchEvent(event)`: when the mode is not MINI or the event is null, in the else branch where the swipe is not handled, and in the final fallback. That asks the interception hook whether to steal the touch, which is not the same as handling it. The view's normal touch handling never runs, so taps outside mini mode are probably lost. I will call `super.onTouchEvent(event)` in all three places and leave the mini-mode swipe-to-close logic as it is.

Tests should check four things: one save loop after repeated shows, saving that resumes after a save and restore, working taps in full mode, and unchanged swipe-to-close in mini mode.